The checkers board view does not build, so the app cannot be compiled or started at all. Two things in the board view refer to code that does not fit the rest of the project. The view asks a bottom panel class for the preferred height of the area under the board. It also sets the crown overlay's position with a call the position object does not offer. I want the board view to compile against the board classes it already uses and to keep its present behaviour. Sizing and crown placement should stay as they are, so the launcher can come up and show its screen.

In the sizing code, CheckersBoardView works out m_nViewSize from the view's width and height. When the view should be reduced, it keeps at least nMinHeight pixels below the board. nMinHeight is the smaller of 80 and a preferred height taken from BottomPanel.GetPreferredHeight(m_nViewWidth). That class does not fit the board package this view builds on. The view extends BoardView2, and the helper that gives the preferred height for a width probably sits on BoardView in dorvebex.games.turnBasedGames.board. I will import BoardView and call BoardView.GetPreferredHeight with the same argument, keeping the Math.min with 80. A copy of the method inside this class would only duplicate what the board package already owns. I still need to check that the BoardView helper takes the width and returns an int as the old call expected.

In the bitmap setup, the scaled crowns are centred on the man bitmap through newBmpCrownW_pos.set(x, y). That type is probably a Rect, and Rect has no two-argument set, which is why it fails to compile. Filling in all four corners would make me work out the right and bottom edges myself. offsetTo(x, y) moves the rectangle's top-left corner to those coordinates and keeps its width and height, which is what centring needs. The x and y expressions stay the same for both the white and the black crown.

Any failure in this block is caught and the crown bitmaps are set to null, so a bad resource degrades quietly rather than crashing. Other files change alongside this one, and whether they need anything more still needs a look. A check should pin down that the project builds and the launcher activity starts under Robolectric. Where practical, it should also confirm that the view height minus m_nViewSize is at least nMinHeight when reduction applies.